In ReplyMessageAcknowledgement, some local variable names are misleading and make the reply-rendering code harder to follow. The audio branch binds the download icon from R.id.download6 to a variable called download5. The document branch keeps its download status in ddownloadStatus4, which has a doubled "d". The tick-visibility block copies deliveryStatus into a redundant deliveryStatus1 before comparing it. Please give these locals clear names that match what they hold, and drop the pointless copy. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to this long method are less error-prone.

The reply-rendering method in ReplyMessageAcknowledgement has a large switch on replyType. Each case binds its views and then falls into a shared block that sets the clock and tick visibilities. A few locals there are named badly.

The audio case binds findViewById(R.id.download6) to a variable called download5. That number points to the wrong case, which invites copy-paste mistakes. I'll rename it downloadAudio, since its only job is to show the icon when downloadStatus is exactly 0. The document case stores the status in ddownloadStatus4, which has a stray doubled "d". I'll rename it docDownloadStatus. The neighbouring download4, rl4 and fnf4 keep their names, though only download4 and fnf4 match their view ids. In the shared block, deliveryStatus is copied into deliveryStatus1 and only read afterwards. I'll compare deliveryStatus directly in the branches for 3, 2 and 1. A bare rename would have left the redundant copy in place, so removing it is the better choice.

First I need to confirm deliveryStatus can be read at that point without the copy. It is used right after its declaration with no intervening assignment I'd be bypassing, so the comparisons read the same value. I also need to make sure none of the new names already exist in the enclosing scopes. A shadowing clash inside this long method would fail to compile or, worse, silently bind the wrong variable. Everything is local to this file, so no other code needs updating.

The existing comment notes that a replyType outside the switch leaves the tick fields null on a first run, and the tick block then throws. That is outside the scope of this cleanup, and the edit does not touch it.

The behaviour should be identical. The audio download icon still shows only when downloadStatus is exactly 0. The document branch still keys on status 1. Delivery statuses 3, 2 and 1 still select the blue, double and single tick, and anything else shows the clock. A test should pin down those visibility outcomes per status. Beyond that, a successful compile and a quick check of an audio reply, a document reply and each delivery status is enough.